On the password keyboard, the key preview popup sometimes stays on screen after a press ends. This happens when the touch is cancelled rather than released, for example when the gesture is taken away from the key. The preview should always disappear once the press is over.

In onTouch, KeyTouchListener compares the action to raw integers. On 0 (down) it copies the pressed key's label into owner.popupButton, positions it and makes it visible. Only on 1 (up) does it hide it again. When the system delivers ACTION_CANCEL, which is 3, neither branch runs, so the popup keeps showing the last key's label indefinitely. The fix is to treat 3 the same as 1 and set the popup to INVISIBLE for either. I'll keep the existing style of raw numbers rather than switching to the MotionEvent constants, and update the comment to list 3 with the others.

The return value stays false so clicks still reach KeyClickListener, and a cancel shouldn't produce a click anyway. A test should press a key, send ACTION_CANCEL, and assert popupButton is INVISIBLE. It should also check that the down-then-up path still hides it.